The bullet list screen misbehaves in two ways. When the bullet data arrives empty, the screen crashes instead of just doing nothing. The sticky header decoration is also set up before any list adapter exists. An empty bullet list should be handled quietly, and the sticky headers should work from the start.

In the fragment's setup, the StickyRecyclerHeadersDecoration is built with bulletAdapter, but at that point the field probably hasn't been assigned yet. The decoration then holds a null adapter and can't produce headers. I'll create a new BulletListAdapter right before building the decoration, so the decoration and the list share one instance. I still need to check the rest of the setup. If the adapter is also created later, or set on the recycler separately, that later spot should reuse this instance instead of making a second one.

In the data callback, bullets.get(0) throws when the list is empty. The code already has a null check that returns early without playing or scrolling. So the simplest fix is to map an empty list to null and let that existing check handle it. I'd rather do that than add a separate branch. A test should deliver an empty list and confirm there is no exception, no playback and no scroll. It should also confirm the decoration is built from the same adapter the list uses.